The helper that reads an input field's text with a fallback exists both as a standalone package-level function and inside the text-field utility object. This duplication is confusing. Callers such as the bridge and gas-settings screens should all go through one home with unchanged behaviour.

In PNBridgeActivity the from-token amount is read through a package-level getTextOrDefault imported from com.zendetor.gui, with "0" as the fallback, and then parsed into a BigDecimal. TextFieldUtils already has a getTextOrDefault that returns the text, or the default when the text is empty. I want the object to be the single implementation. Keeping two copies invites them to drift apart. For the view-first style I am adding a TextView extension that takes only the default and delegates to the object.

That extension has the same name but one fewer argument, so the existing two-argument calls would no longer resolve through the old import. I import TextFieldUtils instead and qualify the call. GasSettingDialog needs the same edit for the tip, max tip and limit fields, and I probably have to search for other callers. The behaviour must not change. A test should pin down that an empty field still yields "0" here, so the BigDecimal parse does not throw.